The top-ranking screen has several problems. On newer Android, sharing the ranking image leaves two gallery entries, one of them an empty placeholder. On older Android, sharing runs without the storage permission it needs, so it fails or saves nothing. The drag rule "an item may only go directly below the last ranked item" is off by one: it counts the dragged item itself and allows a drop when nothing is ranked yet. The screen also loses its parameters when the fragment is recreated. Sharing should save exactly one gallery image, the one that is sent. Dragging should follow the stated rule.

Today the sharing code on the branch that uses pending rows inserts a MediaStore row with is_pending set to 1. It then clears the pending flag straight away, without writing anything into that row. After that it calls MediaStore.Images.Media.insertImage, which makes a second row holding the real bitmap, and it shares that second row. The first row is published empty. That is where the blank gallery entry comes from. The other branch, which is probably the one for older releases, calls insertImage directly and never checks WRITE_EXTERNAL_STORAGE.

For the pending-row branch I want to use the row I already created. I open an output stream on the uri and compress this.snapshot into it as PNG, since the share intent says image/png. Only then do I clear is_pending and set bitmapPath to that uri. If the insert returns null, or writing throws an IOException, bitmapPath stays null. The row stays pending, so nothing half-written is published or shared. I could have dropped the manual insert and kept insertImage, but that deprecated call is what duplicates the row, and writing through the resolver is the reason for having a pending row at all. For the older branch, I check the permission with ContextCompat. If it is missing, I launch saveImageLauncher with WRITE_EXTERNAL_STORAGE and return. That launcher is already registered with a RequestPermission contract and routes to onPermissionResult. I still need to check that the callback actually starts the share again once the permission is granted.

In isDropAllowed, lastSetIndex starts at 0, so when no item has been moved the check still allows indices up to 1. The loop also counts the item at fromIndex itself when it is marked as moved. That can make the item appear as its own "last ranked" anchor. Starting at -1 and skipping i == fromIndex makes the rule match the comment. With nothing ranked, only index 0 passes. Otherwise the allowed index is one past the last other moved item.

The fragment's params HashMap is only set as a field in the factory method, so it is gone when the system recreates the fragment from its arguments. I put it into the arguments bundle as a Serializable and read it back in the same place that restores isFirst, isLast and position. The cast to HashMap is unchecked. That is acceptable here because the factory is the only writer.

There is a related fix in AudioPlayer: loadSource now resets currentUri when setDataSource fails, and play returns instead of calling prepareAsync on a player that has no source. That fix is separate from sharing, but it goes in with this work.

The tests should cover the following. Sharing from the menu still sends an ACTION_SEND intent of type image/png with a stream extra. The gallery holds exactly one image afterwards. The shared uri decodes to a bitmap, which proves the row holds real content and is not an empty placeholder. A preview whose data source throws should leave the player idle. Drag rules deserve their own cases: nothing ranked, and dragging the last ranked item. So does recreation with params. The permission path on older releases should be covered where the test runner can set the SDK level and deny the permission.